When a component returns a decimal value such as 0.00, a branch condition that tests it with booleanValue() treats it as true. Only a zero written without decimal places reads as false. Script authors expect any zero decimal to count as false, whatever its scale, the same way an integer zero does. Values from computations or parsed input often carry trailing zeros, so branches can take the wrong path for no visible reason. I want every numerically zero decimal to be false and every other decimal to be true. I also want a script-level test that covers this.

Today RuntimeValueObject_decimal.booleanValue() returns the negation of value.equals(BigDecimal.ZERO). BigDecimal.equals compares the scale as well as the numeric value, so 0.00 (scale 2) is not equal to ZERO (scale 0) and comes out true. The existing comment admits this and treats it as intended, but it is the wrong behaviour. A script author has no control over, or even sight of, the scale of a decimal that comes out of a computation.

The fix is to compare numerically with compareTo(BigDecimal.ZERO) != 0, which ignores scale. I could also use signum() != 0, which means the same thing. Another option is stripTrailingZeros() followed by equals, but that allocates and reads less directly. compareTo matches how the comment describes the rule, so I use it and rewrite the comment to say that scale no longer matters.

On edge cases: negative zero does not exist for BigDecimal, and values like -0.000 still compare equal to zero. Very small non-zero values such as 0.0001 stay true. A null value would throw under either approach. I do not change how null is handled, and whether the constructor prevents a null value still needs a look.

The test should run the change through a real script, not just call the value class directly. That way it shows that a component's result data reaches a BranchFlow condition as a decimal. In ScriptRunTest the processor builder only knows "set.", "copy." and "fail=" lines, and it always returns an empty HashMap. I extend it with a "decimal.<name>=<number>" line that puts a new BigDecimal into the returned result map under that name. I also update the builder's javadoc to list the new form.

The script goes start → calc → check. The calc model holds decimal.zero=0.00. The check branch has a BranchFlow at branchIndex 0 that takes the argument zero from calc:zero and returns zero.booleanValue(), leading to a ReturnComponent with exitStatus 1. There is a fallback ProcessFlow to a plain ReturnComponent. The test asserts that the events contain "evaluation zero=false" and that the exit status is 0. This pins down that the branch evaluated to false and that the script took the fallback path.

I should also check whether anything relies on the old scale-sensitive behaviour. That would be other tests or callers that treat 0.00 as true. A search for booleanValue on decimal values probably finds only condition evaluation, but it needs a look. Whether the result map's BigDecimal really gets wrapped as RuntimeValueObject_decimal is something the test itself will confirm.